binarySearchInt in Binding reimplements a binary search over a sorted int array by hand. That is extra code to maintain and review. It should rely on the standard library instead, with exactly the same documented contract: the found index, or the complement of the insertion point.

Today binarySearchInt searches keys[0..size) with a lo/hi loop. It takes the midpoint with an unsigned shift and returns mid on a match or ~lo when the key is absent. Arrays.binarySearch(keys, 0, size, key) has the same contract: it returns -(insertion point) - 1, which equals ~insertionPoint. It also uses the same unsigned-shift midpoint, so results should match even when keys hold duplicates. I prefer delegating to the JDK over keeping or tidying the loop, because the loop adds nothing the library lacks. The file needs a java.util.Arrays import.

The edge cases differ. A negative size currently skips the loop and returns -1. The library throws IllegalArgumentException instead. A size larger than keys.length throws up front rather than only when a probe goes past the end. Callers probably always pass 0 ≤ size ≤ keys.length, but that still needs a look. Tests should cover size 0, a hit, misses at the front, middle and end, and searches confined to a prefix smaller than the array length.